Two problems on the flash card viewing screen. When a card flips without the animation, the face does not change: the same side stays visible and only the "Ön Yüz"/"Arka Yüz" label switches, so the label and the card disagree. Also, if I like or dislike a card and move to another card before the server answers, the like and dislike counts and my choice end up on the card I moved to, not the one I rated. Both faces and the counts should always match what the user did.

In the flip method, the non-animated branch sets the front root's alpha to 1 when isFront is true and the back's to 0. That branch runs before isFront is toggled, so while the front is showing it sets up the front again instead of the back. The visible face never changes, but isFront flips and the indicator text changes. The animated branch moves the faces with animators and probably leaves the front view's rotationY or visibility changed. A jump that only sets alpha could then leave the front rotated or gone when we come back to it.

So the instant path needs to target the face being turned to. Turning to the back hides the front with View.GONE and alpha 0 and makes the back opaque. Turning to the front makes the front VISIBLE, sets its alpha to 1 and resets rotationY to 0, and hides the back. I'd rather set these properties directly than reuse the animators with zero duration. It is simpler, and it returns the views to a known state.

The like bug is a lookup made too late. updateLocalBegeniState reads kartlarList.get(currentKartIndex) inside the Volley success callback, and the index may have moved by then. The calling method already has the card it sent the request for, mevcutKart. I'll pass that card into updateLocalBegeniState so the counts change on the card that was rated. Whether the screen's on-screen counts should refresh when that card is no longer showing still needs a look. Tests should check that an instant flip shows the back and hides the front, then returns. They should also check that a like whose response arrives after moving to another card changes only the rated card.